The WeChat QR code scanning screen maps detected code positions onto the viewfinder using a coordinate helper from an internal app module. That helper is being retired. The scan screen should keep placing its markers correctly over codes on screen, but without depending on that internal utility.

In WeChatQRCodeActivity, each detected code's four corner points are averaged into a centre. PointConverter.transform then maps that centre from the result bitmap's width and height into mViewfinderView's width and height, and the mapped point goes into the marker list. PointConverter lives in app.module.core.common.util.view. Since WeChatCameraScanActivity already builds on the king mlkit camera library, I'll switch to that library's PointUtils.transform, which probably takes the same arguments in the same order. That drops the dependency on the internal helper, and the call changes only in name. I'd rather do this than copy the math into the activity, which would just duplicate logic the library already has.

Other files still need checking for imports of PointConverter before it goes away, and the module's build should already pull in the mlkit camera util package. I should confirm that PointUtils.transform scales the same way, whether by aspect-fit or by independent width and height. A test should pin down that a centre point in a bitmap of known size maps to the expected viewfinder coordinates, including when the bitmap and the view have different aspect ratios.